InterestsAdapter no longer compiles against the current shared helpers and base list adapter. The view-inflation helper it calls has a different name now, and the base adapter's bind signature and item typing have changed. The interests list has to build and render its rows again.

Right now getItemViewType reads items[position] straight into a ListItem-typed val. It returns 756 for an InterestItem, and onCreateViewHolder checks for that same value. onCreateViewHolder inflates layout 2131624245 through ViewStringHelpers.inflate, and onBindViewHolder takes a nullable BaseViewHolder. The helper and the base adapter have probably moved on together with related refactors elsewhere, such as UserInformation becoming a top-level type in another file. The helper is now exposed as inflateView, and ListAdapter2 likely declares onBindViewHolder with a non-null holder. Because of that, the override no longer matches.

My fix is to follow the new API rather than add shims. I'll call inflateView with the same arguments, drop the nullable from the holder parameter, and cast items[position] to ListItem explicitly, since items probably isn't typed that way any more. The 756 view-type pairing stays as it is. A test should check that an InterestItem gets type 756 and an InterestViewHolder, and that other items fall back to the superclass.